In the order list, once the last orders are shown, the page goes on to show recommended goods. Nothing checks that a recommended goods card there actually shows its picture. A layout change could leave the picture collapsed, off-screen or at the wrong size, and that would go unnoticed.

I want a check that opens the orders page on the "to pay" tab with a single order and one recommended goods item. It should confirm that the goods card's picture is on screen, has the height the card itself assigns it, and that the card shows its title.

The existing tests in MyOrderTest stub the server through AppLinks.replies(), start it with AppLinks.serve, open the page through a telnetor:// link, and drive it with the PassPages helpers. None of them looks at what follows the orders. On the wait-pay tab, MyNewOrderFragment keeps a multiAdapter. Judging by the bean type I cast to, its data probably holds IndexRecommendItemBean entries for order rows as well as recommendation rows. A goods card is the entry whose getItemType() is 5.

To reach the recommendations, the order reply for /pm/userOrders.html needs hasNext false and one order, so the list ends right away. The page also calls /gw/home/v6/goods/recommend/abtest/tag.html and then /gw/home/v6/goods/recommend.html, so I stub both. The recommend reply has one goods item titled 陶艺课 with imageWidth 300 and imageHeight 400. The picture's height most likely depends on those dimensions and on the screen width. I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the layout doesn't drift with Robolectric's defaults.

I considered asserting a fixed pixel height. I chose not to, because that would copy the card's sizing rule into the test and break whenever the rule is tuned. The card stores its bean as the view tag, and the bean carries the height the binding code computed. So I compare the picture's laid-out height with ((IndexRecommendItemBean) card.getTag()).height. That checks the view actually obeys the value its own code chose, and that is the failure I care about.

Finding the card needs care. Data loads asynchronously, so I wait with AppLinks.until until a type-5 item appears. The adapter position has to start from getHeaderLayoutCount(), because data indices and adapter positions differ when there is a header. The loop casts each row up to the first goods card to IndexRecommendItemBean, which holds only if all those rows are that type. scrollToPosition alone may leave the card partly below the fold. So after one layout pass I scroll by the holder's itemView.getTop(), lay out again, and fetch the holder fresh, since the earlier one may have been recycled.

The test should pin three things. PassPages.onScreen(picture) must be true, so the picture is visible and not collapsed or clipped away. Its height must equal the bean's height. The item_title text must be 陶艺课, which proves the card bound to the stubbed goods item and not some other row. Only this test class changes. The imports for IndexRecommendItemBean and Config come with it.